Dialog entrances are hard-wired to a single chain of view property calls with a fixed 300 ms, so animations cannot be combined or tuned in one place. The new sign and reward dialogs need a centre-scale entrance that fits that shared model.

Today CenterScaleAnimator overrides DialogAnimator.start(View). It sets scale 0.5 and alpha 0 by hand, then runs view.animate() over 300 ms. BaseDialog calls start on whatever DialogAnimator it holds. Every subclass repeats its own duration and setup. Nothing can be composed or reconfigured from one place.

I am moving to AnimatorBuilder, a base that probably owns an animatorSet and a startAnimation(view) entry point. Each entrance only has to fill in applyAnimation. For centre scale, that means three ObjectAnimators played together: alpha 0→1, scaleX 0.5→1 and scaleY 0.5→1. DialogAnimator becomes the plain fade on the same base. BaseDialog's field, setAnimator, showAnim and the call in show() switch to the new type.

The duration is no longer stated here. I still need to check that AnimatorBuilder sets one, ideally 300 ms. The from-values replace the manual setScaleX and setAlpha calls. A test should pin down that the view ends at scale 1 and alpha 1, and that there is no full-size flash before the animation starts.